The Robolectric test classes covering friends, the blacklist, favourites and stickers have doc comments and inline comments that begin with labels like "Issue 7", "Issue 35" or "Job 6: …". Those labels point at an outside tracking scheme that a reader of the code has no way to resolve. They add noise, and they go stale whenever the planning changes. The comments should describe only what each test exercises, so the suite reads on its own terms. The test behaviour, names and assertions must stay exactly as they are.

In FriendsTest, the class Javadoc opens with "Issue 7:", and nearly every test's Javadoc opens with a "Job N:" prefix. These cover my friends and friend groups, the personal address book, cards, people search, request detail and phone contacts. One test, friendCalledOnHisMobile, carries "Issue 35:" instead. Inside the personal address book test there is an inline comment, "// job 3: the personal contact's card…". The same pattern appears in FriendsBlacklistTest ("Issue 7, the blacklist (job 8)") and FavorStickerTest ("Issue 6, jobs 11-12", "job 13", "Job 11", "Job 12").

The labels are the problem because they refer to an external numbering that the code never defines. A maintainer reading "Job 7" learns nothing about the test. The prose after the colon already says what the test does, so the prefix is pure overhead. It is also misleading wherever jobs or issues get renumbered. FavorStickerTest's class comment cross-references "job 13, markdown: MeetingTest's AI summary". The useful part of that is the pointer to MeetingTest, and the number adds nothing.

My approach is to strip the prefix and capitalise the first word of what remains. "Job 6: my friends from the contacts tab" becomes "My friends from the contacts tab". The rest of each sentence stays unchanged, so the descriptions, the screenshot notes and the explanations keep their wording. One of those explanations is why FriendsBlacklistTest is a class of its own: the login-sync state is a process-wide singleton. I considered replacing the numbers with descriptive section names or tags. That would just invent a new scheme to maintain, and the test names already act as short titles. Deleting the whole comments would lose real information, such as which screens the screenshots cover and why the blacklist needs its own JVM login. So trimming the prefix is the least invasive option.

There are a few edge cases. In two of the class comments the labels are woven into the sentence rather than sitting as a clean prefix. "Issue 7, the blacklist (job 8), from…" needs rewording to "The blacklist, from…". "(job 13, markdown: MeetingTest's AI summary)" becomes "(markdown: MeetingTest's AI summary)" so the cross-reference survives. The lowercase inline "// job 3:" needs the same treatment as the Javadoc. I also need to make sure no mention of a test number remains that a reader might still expect to resolve. Searching the test sources for "Issue " and "Job " / "job " should catch any I miss. There may be other test classes, such as MeetingTest, carrying the same labels, and they probably deserve the same pass; I still need to look.

Everything else stays the same: imports, annotations like the GraphicsMode NATIVE setting, method bodies, assertions and wait conditions. The explanatory comment about FavorManager being a process-wide singleton also stays. No production code is involved.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and runs as before, and that the test methods and their assertions are exactly as they were. After the edit, a grep over these files for "Issue", "Job" and "job" followed by a number should come back empty.